EntryDao exposes methods named query2 and delete2 even though no first version exists alongside them. The "2" suffix is unclear and makes callers wonder whether an older variant is meant. The methods should carry plain names, with every caller and comment kept consistent.

EntryDao has query2, which opens a cursor over the entry table in ascending _id order and tracks it in openCursors until close(). It also has delete2, which removes a single entry by id and is what deleteAll loops over. There is no unsuffixed query or delete in the class, so the suffix carries no meaning. I'm renaming them to query and delete rather than adding forwarding aliases, because aliases would leave two names for one behaviour. Behaviour stays identical: same ordering, same cursor tracking, same delete clause.

The callers need updating at the same time. Those are the background service task's send loop, the test host helper that lists the queue, LunaTest, and deleteAll in EntryDao itself. The comment on openCursors that names query2 also needs fixing. I'm doing the same cleanup for BaseFragment.setupBaseFragment2, along with its docs and the HybridFragment call. I still need to search the project for any other references. The existing test already pins the behaviour through the new names, so no new assertions are needed.